The convert form binding does not match how its screen uses it. The screen expects a view model variable named viewModel and a submit view named btnSubmit, but the binding only offers dataModel and a generic text view. Expose these under the names the screen uses so it compiles and binds correctly.

Right now ConvertFormBinding declares abstract setters setConvertMap and setDataModel and holds fields stringMap, dataModel and textView. It offers no getters, and nothing under the names the screen calls: viewModel for the EmailSetViewModel and btnSubmit for the submit text. Most of the other form bindings are getting the same treatment: getters, plus setViewModel forwarding to the existing abstract setter, plus view accessors named after layout ids. I am following that pattern rather than renaming fields or abstract setters. Renaming would probably force changes in the generated Impl subclass, which keeps the current names.

So setViewModel simply delegates to setDataModel, which means the Impl's binding logic still runs. getViewModel returns dataModel, which is only correct if the Impl stores into that field, and I still need to check that. getConvertMap returns stringMap. getBtnSubmit returns textView. A test should set a model through setViewModel and read the same instance back from getViewModel and getDataModel-backed state. It should also assert that getBtnSubmit is the submit view.